In CryptoHelper, the pair-swapping helper and the key-string method that calls it use opaque parameter and local names such as bArr, b and i2. A local in the caller even shares the helper's name swapBytePairs. This makes the code hard to read and review. Descriptive names are wanted, with no change in behaviour.

Today swapBytePairs takes a byte array and works out an even length. That is the full length if it is even, or one less if it is odd, so a trailing odd byte is left alone. It then swaps each adjacent pair in place and returns the same array. The caller stores the result in a local also called swapBytePairs, checks it for null, and builds a String with a charset. Otherwise it returns an empty string. The problem is only naming: bArr, b and i2 say nothing, and a local that shadows the method name is confusing.

I'll rename the parameter to bytes, the temporary to first, the index to next, and the caller's local to swapped. I'll keep in-place mutation and the odd-length rule exactly as they are, because callers may depend on getting the same array back. The charset lookup and the empty-string fallback stay untouched. The fromCharCodes helper in PackageInfoUtils gets the same treatment. A test should pin down that an odd-length array keeps its last byte and that the returned array is the same object as the input.